When a route points to a plugin fragment or activity and an interceptor is registered, the plugin intercept callback gets the raw context the caller passed in, which can probably be null. It should get the same usable context the router uses for normal navigation.

In the navigation routine, the fragment branch and the activity branch both hand `context`, the caller's argument, to `intercept.onPluginIntercept` when `postcard.isPlugin()` is true. The rest of the routine works with `mContext`. The runnable that starts activities uses `finalMContext`, which is probably a final copy of `mContext` so the runnable can capture it. So the non-plugin paths run with the resolved context, while the plugin interceptor sees whatever the caller supplied. That is likely null whenever the caller relied on the router's fallback context.

The fix is to pass `mContext` in the fragment branch and `finalMContext` inside the runnable. That matches what the surrounding code already uses, and I don't need to add another null check or resolve the context a second time. The intent and postcard arguments stay the same. I still need to check that `mContext` is assigned before the fragment branch runs. A test should navigate to a plugin route with a null context and assert that the interceptor gets a non-null context.